The video list screen can misbehave when the user taps entries while the video files are still being loaded. The list of playable videos is filled on a loader thread, and taps read it on the UI thread. Taps during loading should behave reliably instead of racing with the loader.

In VideoActivity, videolisttrue is a plain ArrayList. A loader thread appends entries to it, and tap handling on the UI thread reads from it. An unsynchronized ArrayList has no visibility or atomicity guarantees across threads. A reader can see a stale size, a partially grown backing array, or a ConcurrentModificationException if it iterates while the loader adds. I want the smallest fix that makes each individual add and get safe without restructuring the loader. Wrapping the list in Collections.synchronizedList gives that, and the field's declared type stays the same.

Iteration over the wrapper still needs an explicit lock on the list. So I still need to check whether any code loops over videolisttrue and guard those loops. The sibling lists (videolist, count, photolist) probably deserve a check for the same pattern. A test should tap an entry while loading is still in progress and confirm there is no crash and no stale lookup.